The task that sets a nickname runs in the background and returns UserSuggestionResponse.Result. It no longer matches the response types being reworked across the session and request layer. It should produce the result type that the reworked UserSuggestionResponse now provides, so that it compiles and callers receive the correct suggestion data.

Right now RestRequestTask is an AsyncTask that takes SetNicknameRequest and yields UserSuggestionResponse.Result. In doInBackground it runs params[0] through SessionManager.getService().getApi(), casts what comes back to UserSuggestionResponse and, when that is not null, takes its result from it. The response and request classes are being tightened around it. GetSessionRequest now extends BaseSessionRequest with LoginResponse as its response type, and one of ProfileNotifier's callback methods is being renamed. As part of that, the suggestion result that UserSuggestionResponse exposes is probably now the nested type Result2, so the task's declared type no longer fits.

The smallest correct fix is to swap the third generic argument of the AsyncTask and the return type of doInBackground over to Result2, and keep the try block and null handling as they are. I still need to check that whatever accessor the body calls on the response really returns Result2. I also need to check onPostExecute and any callers that consume the task's output. A test should confirm that a successful SetNicknameRequest delivers a Result2 and that a null response still ends in the existing fallback.